The restart lambda for the text-field composable still uses local placeholder types. Its modifier is typed as an in-project UiModifier, and its changed flags go through a StringResources helper, not the Compose runtime. The code should use the real Compose Modifier and Composer types and the runtime's own changed-flag update, so that recomposition restarts behave exactly as the Compose runtime expects.

TextFieldRestartLambda captures twelve values: two flags, several strings, a Double amount, a modifier and the changed int. When invoked with a composer, it calls ComposableTextFieldFactory.createTextField with those values. It ORs 1 into the changed bits to force re-invocation, then passes the result through StringResources.updateChangedFlags. The modifier field and constructor parameter are typed UiModifier, which is unclear in meaning and is not the Compose Modifier. The changed-flag adjustment lives in an unrelated-sounding StringResources class rather than in the runtime.

I am switching the field and constructor parameter to androidx.compose.ui.Modifier and importing Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), keeping the OR-with-1 so the forced re-run is unchanged. Sibling restart lambdas, including ForwardingLambda, DispatchFunction23 and ComposableLambdaImpl6, are being moved the same way, so this file must match them. createTextField's signature probably needs to accept Modifier as well, and that still needs a look, along with every caller that constructs this lambda with a UiModifier. A test should check that a restart passes the captured arguments through unchanged and that the flags are computed from changed | 1 by the runtime function.